The tests for the DC_TK22 IOU template do not cover two user journeys. The first is asking a legal question from the consultation board. The form should refuse a question that is too short and accept a longer one. After submitting, the 我的提问 screen opens and lists the question, and the board's own 我的提问 entry lists it as well. The second is the Me screen's entries: the borrowed records, the lent records, consultation and the user-info screen. Each should open the right screen, and a borrower's confirmed IOU should appear in their records. These journeys need coverage so that regressions in them are caught.

The DC_TK22/TK23 test class already launches the home screen and checks that some Me entries (create IOU, verify) open their activities. It does not follow the question-asking flow from the consultation board, and it does not check what the records screens actually list. I want two new tests that start from the app's entry point, as the existing ones do, and follow what a user does.

For the consult flow, I click the home's top shape (法律咨询) to reach JTConsult22Activity and take its JTActivityConsultBinding. The 我要提问 button, consultButton, opens JTAskQuestionActivity with a BaseJTAskQuestionBinding. The submit control has no binding field that I can rely on. I find it as the sibling right after inputEdit in the same parent. This is fragile, but it avoids depending on an id I'm not sure of. The comment I'm writing says the form accepts only questions longer than nine characters, so "借钱不还怎么办" (seven characters) must leave submit disabled and a longer sentence must enable it. I pass 100 ms after each setText, since enablement probably follows a debounced or observed text change. After clicking submit I wait for the ask activity to finish. The next started activity should be JTMyQuestionActivity, whose RecyclerView should reach one row containing the question text. Then I click the board's statusText (its 我的提问 entry) and expect a second JTMyQuestionActivity with one row. That row count checks that the question is stored on the server side and is not only held in memory by the previous screen.

For the Me entries, I need data that belongs to the borrower. I launch as the lender (…029), authenticate, and create a 650 IOU to borrower …030 through the API. Then I launch as the borrower, authenticate, fetch the unactivated list and activate it. The IOU has to be active, otherwise the borrowed records would probably not show it.

The Me screen's view names don't match their commands, so I mark each click with a comment. lendRecordsView fires borrowRecordsCommand and opens JTIOURecords22Activity with type "my_borrow". createIOUView fires lendRecordsCommand with type "my_lend". feedbackView goes to consult, and closeView goes to user info. I assert the extra, and I check that the borrowed list shows one row containing "650". For user info I compare the started component's class name against BaseUserInfoActivity, because that activity lives in the lib module and may not come back through next() the same way.

Edge cases: the lists load asynchronously, so I use idleUntil on count rather than asserting right away. Distinct phone numbers keep the data from clashing with other tests on the shared fake backend. I add imports for assertFalse, BaseUserInfoActivity, JTAskQuestionActivity, JTMyQuestionActivity, and the two generated bindings from the unnamed package.

The pins are these: the length threshold on the question, submission leading to 我的提问 with the question listed, persistence visible through a second entry point, the mapping of Me views to record types, the borrower seeing the activated IOU, and each remaining Me entry opening the right screen.